The movie details loading observer, which reacts to the observe-toggle result, will no longer line up with the rest of the screen code. The shared view helpers for compound drawables and visibility now live in a different package, the drawable helper has a new method name, and the movie detail binding exposes the progress indicator and the observe text view under new names. The screening detail observer and the movie details binder are to move over in the same change. This observer needs the same treatment so the project builds and the observe button keeps switching its icon, label and colour correctly while loading.

Today this observer pulls DrawablePosition, TextViewDrawables and ViewUtils2 from the views package. It reads the progress bar through binding.progressChangeObserve and the observe text view through binding.observe. On each result it makes the progress bar INVISIBLE (visibility 4) or visible, so the layout keeps its space. It hides the observe view while loading or when the view model says observing is unavailable. Then, depending on the state, it sets a left compound drawable through TextViewDrawables.setDrawable, a string and a text colour.

The need is alignment, not a behaviour change. The helpers have moved to app.ui.extensions, ObserveStatusObserver and MovieDetailsBinder are switched in the same change to import them from there, and ObserveStatusObserver to call setCompoundDrawable instead of setDrawable. MovieDetailsBinder is likewise switched to read the observe view as reviewText. So this observer is left pointing at a package, a method and binding fields that probably no longer exist. I switch the three imports and rename both setDrawable calls to setCompoundDrawable with the same resource ids and DrawablePosition.LEFT. Every binding access to observe becomes reviewText, and progressChangeObserve becomes progressBar. I still want to confirm that progressBar on MovieDetailBinding really is the observe-toggle progress indicator and not some other spinner.

I could leave thin forwarding aliases under the old names, in the old package and on the binding. I would rather not. The sibling observers move to the new names in the same change, and an alias would hide a wrong binding mapping instead of surfacing it at compile time. The Intrinsics null-check labels "progressChangeObserve" and "observe" are only diagnostic message text. I keep them as they are so the logic stays identical, and accept that they now read a little stale.

Each branch has to set the drawable, text and colour together, or a toggle would leave a mixed state. So I rename all the reviewText accesses in both branches, the k03, k04 and k05 paths for each. A missed one would still compile if the old field happened to survive, and it would then update the wrong view. The uninitialised-binding checks before each access stay in place. The loading path still uses INVISIBLE and not GONE, so the layout does not jump. Other users of the old helper package or of the old binding field names still need a search, because further files move at the same time.

A test should pin down the visible result rather than the names. While loading, the progress bar is visible and the observe view is hidden. When loading finishes with observing available, the view shows again with the right drawable, string and colour for each state: resource 2131230966 with string 2131952052 and colour 2131099718 in one branch, and 2131230965 with 2131952049 and 2131099687 in the other. When the view model says observing is unavailable, the observe view stays hidden.